The feedback view model still builds its validation listener on an older observable/callback type from the `unnamed` package. The project's observable helpers now work against AndroidX data binding. The feedback screen's submit-state validation should use the same AndroidX observable contract, so its listener matches the fields it observes.

In `setupSubmitStateBasedOnValidation`, the view model creates an anonymous `BindableObservable.PropertyChangedCallback`. Whenever a property changes, it calls `checkValidationErrors()`. The shared Rx helpers elsewhere are moving from the old `BindingObservable` to `androidx.databinding.Observable` and its `OnPropertyChangedCallback`. So this file would be the odd one out, with a callback of a different type than the fields it watches. Those fields are probably `ObservableBoolean`/`ObservableField`. I swap the import to `androidx.databinding.Observable`, subclass `Observable.OnPropertyChangedCallback`, and change the `sender` parameter type. The body stays the same: any property id still triggers `checkValidationErrors()`.

I could have converted this to the `toRx` helpers instead. But keeping a direct callback is the smallest change, and it leaves the existing registration and `CompositeDisposable` handling alone. I still need to check where the callback is registered and unregistered, to confirm those calls accept the AndroidX type. I also need to search for any other remaining `unnamed.BindableObservable` uses. A test should change a validated field and assert that the submit state updates.